The LDAP server cache helpers fail with a NullPointerException when a cached server entity has no sync-range list, no role-mapping list, or no auth-server list. This happens when priorities are shifted or auth servers are deleted. A missing list should be handled gracefully and not crash the cache update. A null auth-server list should simply yield an empty result.

The priority-shifting helpers in LdapServerCacheUtil read the list from cacheEntity with getLdapSyncRangeWithCondiEntitys or getLdapRoleMappingWithCondiEntitys. They then iterate it directly to bump each entry whose priority is in changedPriority by tmpPriority. If the cache entity was built without that list, the for-each dereferences null and throws. deleteAuthServerCache has the same exposure on its list parameter, and its javadoc even states that the list must be non-null, so every caller has to guarantee it. I'd rather make the helpers tolerant than audit every call site.

For the two priority helpers, there is nothing to renumber when the list is null. I log an error with LOGGER and return early, which leaves the entity untouched. I don't substitute an empty list, because a missing list here probably points to a broken cache state worth surfacing. For deleteAuthServerCache, the natural result of filtering nothing is an empty list, so I iterate over an empty ArrayList when list is null and let the rest of the method run unchanged. I also update the javadoc to say that a null list yields an empty list. Tests should cover each helper with a null list: the priority methods must not throw and must leave the entity unchanged, and deleteAuthServerCache must end with an empty auth-server list. A non-null list must still shift or filter as it does today.